Several data-binding implementation classes have numbered names such as LoginBinding2, ViewPagerBinding3, ChoiceItemBinding2 and ChoiceItemBinding3. These names do not say which layout each class binds. Two of them, ChoiceItemBinding2 and ChoiceItemBinding3, serve two different layouts and differ only by a digit. This makes it hard to find the right class from a layout file or from the mapper, and it invites mix-ups when editing. Each affected implementation class should be named after the layout it binds, in the usual layout-name-plus-Impl form. Inflation behaviour must stay exactly as it is.

DataBinderMapperImpl switches on the layout id. Inside each case it checks the view tag, for example "layout/activity_register_captcha_0", and constructs a binding with a public (component, view) constructor. If the tag does not match, it throws an IllegalArgumentException naming the layout. For most layouts the class it constructs has a readable name such as ActivityWebBindingImpl or ItemTestPaperBindingImpl. A group of cases instead builds classes with unclear numbered names. These are LoginBinding2 for activity_register_captcha, ViewPagerBinding3 for activity_show_image, LoadingBinding2 for activity_vip_hint and BottomTabBarBinding2 for bottom_tab_bar. The item layouts have the same problem: ChoiceItemBinding3 for item_bottom_dialog, UrlItemBinding2 for item_change_url, ChoiceItemBinding2 for item_dialog_bottom_choice, SelectorTopicItemBinding2 for item_selector_topic, JalderaItemBinding3 for item_spinner_changeclass, and StudySettingItemBinding3 for item_study_setting_choose.

The problem is purely one of naming. Nothing in these names points back to the layout. Some are actively misleading. StudySettingItemBinding and StudySettingItemBinding3 sit next to each other but bind different layouts. The two ChoiceItemBinding classes differ only by a digit.

I'll rename each implementation class to the layout name in camel case with a BindingImpl suffix. That matches the convention the rest of the mapper already follows. Inside each class, the public constructor and the private three-argument constructor (component, root, bindings[]) get the new name too. Then the mapper's imports and its new expressions are updated to match. The LAYOUT_ constants, the tag strings and the error messages stay untouched, so the choice of binding for any inflated view is unchanged. Only the concrete type name differs.

I considered leaving the names alone and adding comments in the mapper, but that fixes nothing for someone opening the class directly. I also considered renaming every abstract base class at once. I'm limiting that to the bases that also carry numbered names: ItemStudySettingChooseBindingImpl now extends ItemStudySettingChooseBinding, and ItemSpinnerChangeclassBindingImpl extends ItemSpinnerChangeclassBinding. Bases that are already readable stay as they are. ActivityRegisterCaptchaBindingImpl still extends GetCodeBinding, ItemSelectorTopicBindingImpl still extends SelectorTopicItemBinding, and BottomTabBarBindingImpl still extends BottomTabBarBinding. Renaming those would spread the change across far more call sites for no gain in clarity.

Renaming the two base types means any code that referenced StudySettingItemBinding2 or JalderaItemBinding2 has to follow. That probably includes adapters, the StudySettingChooseActivity area and the class-change spinner, and it still needs a look. The same goes for anything that casts to or constructs the old implementation names directly instead of going through the mapper. The classes behind ViewPagerBinding3, LoadingBinding2 and ChoiceItemBinding2/3 are renamed in the same way. Their superclasses and constructor signatures must stay compatible with the (component, view) call the mapper makes. The slot counts passed to mapBindings and to super must not shift during the rename, for example 13 for the captcha screen, 4 for the URL row and 3 for the topic cell.

A test should inflate, or fake a view tagged with, each affected layout's "_0" tag. It should then assert that getDataBinder returns an instance of the correctly named class and of the expected abstract base. A wrong tag for one of these layouts should still throw IllegalArgumentException with the existing message. That pins down that the rename did not swap two layouts. This matters most for item_bottom_dialog and item_dialog_bottom_choice, whose old names were easiest to confuse.